GridImageView has two memory-freeing blocks that recycle the old bitmap on pre-Honeycomb devices. They compare the SDK level against a bare 11 and cast the view to ImageView, which it already is. The code should read clearly and idiomatically, with the same behaviour on old and new Android versions.

Both recycling blocks in GridImageView work the same way. Each checks android.os.Build.VERSION.SDK_INT < 11, then takes the current drawable through ((ImageView) this).getDrawable(), casts it to BitmapDrawable, and recycles its bitmap if it is non-null and not already recycled. The cast on this does nothing because the class extends ImageView. The literal 11 hides the fact that the cutoff is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB and call getDrawable() directly. The import of android.os.Build probably needs adding or checking.

HONEYCOMB is API 11, so the condition is still strictly less than 11 and the behaviour does not change. I'm leaving the BitmapDrawable cast and the null and isRecycled guards alone. A drawable of another type would still throw, as it does today, but fixing that is outside this cleanup. The same kind of redundant cast also appears in TempSaveTask and ImageLoadTask, so I'm cleaning those up at the same time. A test only needs to confirm the recycling still happens below API 11 and is skipped from API 11 up.